The data filter popup can crash when the root layout holds more child views than there are entries in the filter data list. Three loops walk over every child and look up the matching filter entry by index, which runs past the end of the list. The popup should handle the mismatch without crashing.

In three places the popup loops over llRootView's children and calls filterBdModelList.get(i) for each index. One comment says this assumes child i belongs to list entry i, as laid out by initView. That holds only while the view count and the list size match. If the root view ends up with more children than the list has entries, get(i) throws an index-out-of-bounds exception. This could happen if an extra top view is added, or if the list shrinks after the views are built. The "最顶上的布局" comment hints that such an extra view may exist.

The smallest fix is to bound each loop by both counts, so iteration stops at whichever is shorter. I am not rebuilding the views or changing how they are matched to entries, because that would change layout behaviour I have not fully traced. The index pairing stays the same, so any child past the list's end is simply skipped. A test should build the popup with more child views than filter entries, then trigger all three code paths and check that nothing throws and that the matched entries still update as before.